The polyline adapter reads its points from a property on PolylineMarkerData that is being renamed to `polyline`. The adapter needs to follow the rename so it keeps compiling and keeps drawing and updating polylines exactly as it does today.

StyledPolylineAdapter reads `model.points` in both `add` and `update`. When it is null, `add` returns null and draws nothing. `update` returns null in that case without touching `existingElement`. Otherwise the points are mapped through `googleStyleLatLng`: `add` passes them to `PolylineOptions().addAll`, and `update` assigns them to the existing polyline's `points`. The data class field is being renamed to `polyline`, probably in another file changing alongside this one, so these two reads have to point at the new name. This is only a rename. I keep the null handling and the comments as they are so the adapter behaves the same.

I don't want to add a compatibility alias on the model. Two names for one field would let callers drift apart. Any other readers of the old property probably need the same update, and I'll search for them. A test can check that a null `polyline` makes `add` return null, and makes `update` return null while leaving the existing polyline's points unchanged. It should also check that non-null points are carried through.